The membership state helpers no longer line up with the shared formatting and time utilities they call. The duration formatter they import has been reshaped, minute-to-millisecond conversion is now an extension, the nullable long fallbacks are now called as functions, and the clock's cached time is read straight off Clock. As a result, the remaining-value, remaining-display-text, remaining-time and remaining-period helpers need updating to match. Their user-facing output (hours left, remaining period, time balance) must stay as it is.

Today this file imports formatDuration and calls it with a millisecond value and maxComponents = 1 in two places. One is the "hours left" string in getRemainingDisplayText. The other is remainingPeriod, which clamps the gap between periodEndsAtDate and Clock.instance.cachedTime to a minimum of 0. minutesToMillis is called as a free function on timeLeft and timeLimit. getRemainingTime reads longOrMax and longOrZero as properties on the nullable allowance. All of this targets utility signatures that have since moved. Duration formatting is now an extension on Long, formatFull, which takes the component count. Minute conversion is an extension. The long fallbacks are functions, and the clock exposes cachedTime directly.

I'll switch each call site to the new forms without touching the logic. The "hours left" text becomes timeLimit converted to millis and then formatFull(1). remainingPeriod keeps its clampLong(min = 0L) guard, so a period end in the past still yields a zero duration instead of throwing. It also keeps the InvalidParameterException catch that falls back to null. getRemainingTime keeps its rule: the time left is capped at the plan allowance, and when there is no time left it falls back to the allowance or zero. formatDurationDigits is still imported and called with two digits; only its argument changes to the extension form. I'm not wrapping the old function names in local shims, since that would hide the new API and leave two spellings around.

Other files need the same kind of updates. ProductState now reads session.getMembership() and rentals.getRentals(). The plan helpers alias formatPrice as formatAmount and use Clock.today. Tests should check that the "hours left" text and remainingPeriod produce the same strings as before for fixed inputs, including a period end that is already past. They should also check that getRemainingTime caps at the allowance and returns zero when there is neither time left nor any allowance.